Location updates currently go through a separate listener type, kept apart from the plain Android location listener. The goal is a single listener that receives Android fixes and also tracks the last published fix. That way only one object decides whether a new fix is better, and there are fewer moving parts.

Today `LocationProvider` creates a `LocationUpdateListener` in its constructor and stores it in the `listener` field. It then passes that same object to the location manager in the request code that checks `hasPassiveProvider`. Separately, `PureAndroidLocationListener` looks up `owner.listener` to read `lastLocation` and compares it against the incoming fix with `LocationProvider.isBetterLocation`. The "last published fix" state therefore sits on a different object from the one handling the callback. I want `PureAndroidLocationListener` to hold `lastLocation` itself, and the provider to construct and register that class directly.

In this file that means retyping the `listener` field, constructing the new type, and retyping the local variable in the request path. The listener's own lookup of `owner.listener` also needs the new type. Any other users of `LocationUpdateListener` still need checking, and it can probably be removed. A test should confirm that updates delivered to the registered listener only replace `lastLocation` when `isBetterLocation` accepts them.